The more-apps screen fragment, like several other classes in the project, carries noise that lint and the IDE keep flagging. There are explicit casts on view lookups that are no longer needed, and there are local variables that are assigned once and used on the very next line. This makes simple code harder to read and buries real warnings. The goal is to tidy these spots so the code reads directly, with no change at all to what the screen shows or does.

Right now `onCreateView` looks up `addid1` through `addid5` one at a time. It casts each result to `ImageView`, stores it in a throwaway local (`aImageView1` and so on), and passes that local to `setImage` with `AppData.imgLink[0..4]` and the matching index. Inside `setImage`, a `file` local holds `Uri.fromFile(new File(aLink))` only so it can be handed to Glide on the next line. None of these locals are used again, and the casts are redundant because `findViewById` is generic.

I'll pass `view.findViewById(...)` straight into `setImage`. The `ImageView` parameter type lets the compiler infer the generic return, so no cast is needed. I'll also inline the `Uri` into the `load` call. This relies on the generic `findViewById` being available with the compile SDK in use, which is probably already true since the other classes drop their `Spinner` casts the same way, but it's worth a quick check. I'm keeping the five explicit calls rather than looping over an id array. A loop would change the shape of the code more than a cleanup warrants.

Behaviour must stay identical. The same ids map to the same indices, the placeholder and cache options are unchanged, and the click listener still captures `aPos`. A missing id still yields null exactly as before, and the existing comment about both `AppData` arrays needing at least five entries still applies. A test only needs to confirm that all five images load and that each click still uses its own index.